In the request methods that log around game data fetches, such as getGameRecommendRelatedData and getGameAdConfigData, the local variables that hold each log message are named sb and sb2. Those names read like StringBuilder instances, but they hold finished Strings, and the numbered suffix exists only to avoid a clash. Anyone reading or editing these methods has to stop and check what the variables are. The log variables should have names that describe what they hold. Behaviour must not change at all: the same tags, levels and message text.

Right now, in the getGameRecommendRelatedData response callback, the error branch and the success branch each build a String named sb with StringUtils.newBuilder(...).append(scene).toString(). Each then passes it to LogUtil.logger.w or .i under the tag "gamesdk_ServiceRequest". After the block that makes the request and returns, in the outer method, a String named sb2 comes from StringUtils.join and is logged with .v. The getGameAdConfigData onResponse does the same with a new StringBuilder, logging under "gamesdk_GameData". None of these variables is a builder; they are finished messages. The name sb misleads, and sb2 is only numbered so it stays apart from the inner ones.

I want to rename every one of them to msg. Each sits in its own scope. The two in the callback live in separate if-blocks that both end early. The one in the outer method is outside the anonymous callback, and the ad-config one is in another method. So one shared name does not clash with anything, and the numeric suffix can go. I'll also check that no field or other local named msg is in reach at those points. If one were, shadowing would compile but could confuse, so that is worth a quick look. A more descriptive name per call site, like errorMsg or successMsg, would also work. But these variables are used once, on the line right after, so one short name is enough and stays consistent.

Nothing else needs to change. The tags, log levels, message prefixes, the cacheKey handling, and the comment about empty bodies in getGameAdConfigData all stay exactly as they are. The rename touches no API. A test adds little here beyond compiling and, where log output is captured, confirming the messages and tags are byte-for-byte unchanged.